The numbers edition's keyboard service cannot be started by Android. It can only be built with a listener and ready-made layouts passed in, and the system has no way to supply those, so the keyboard never appears when a user picks it. It is also still tied to the main edition's resources and to an older keyboard type that the keyboard views no longer use. It should start as an ordinary input method, load the numbers keypad and its symbol layouts itself, and build against the numbers edition and the shared keyboard interface. Users need this to be able to type with it at all.

Today `KeyboardImeService` has a single constructor. It takes an `AdRequest2` listener plus keyboard definitions for the letters, symbols and symbols-shift layouts and a possible extra one. That works when the host app builds the service itself. Android, though, creates input-method services through a no-argument constructor, so in the numbers edition the service cannot be created. The file also imports `R` from the main package instead of the numbers one, and it keeps its layouts as the concrete `Keyboard` type. The views now work against the `KeyboardSource` interface, which has `setImeAction` where this code still calls `applyOptions`.

I am adding a secondary no-argument constructor. It passes null for the listener, placeholder `KeyboardActionDef`s for the three required layouts, and null for the extra one. To allow that, the listener parameter becomes nullable. The placeholders only satisfy the primary constructor. In `onCreate`, after `loadWordSeparators`, a null listener tells me the system made the service, and I then load the real layouts. The loader builds the letters keypad for the numbers alphabet, two symbol layouts, and an extra layout that comes back null because this edition has none. Each of the non-null layouts ends in the control row the service already handles. I could have changed the primary constructor to build its defaults itself. But the host's current path of passing layouts in should stay as it is, and resources are only available once the service is created, so `onCreate` is the right place. The alphabet name `NumbersShortScale` goes into a companion constant next to the placeholder layout. What the placeholder's numeric arguments mean is unclear to me, and it only has to be a valid, harmless value.

For callers that embed the service instead of letting the system start it, I am adding `setProvider`, `setResources` and `setInflater`. `setResources` reloads word separators. `setInflater` rebuilds the keyboards from the stored provider context and then creates the keyboard view. This depends on order: `setInflater` dereferences the provider with `!!`, so calling it before `setProvider` throws. That is deliberate, because a missing provider is a wiring mistake and should fail loudly. Code that calls these setters still needs a look to confirm it calls them in that order.

The type changes follow from the interface. The five keyboard fields and `setCurrentKeyboard` switch to `KeyboardSource`. The start-input path calls `setImeAction` and still throws through `!!` if no keyboard was built before input starts, which the existing comment already warns about. `onRelease` now takes the key code to match the listener interface, although the body still only checks `suggestionsOn`. The font-span helper is now called as `TypefaceSpans.createFontSpannedString`, so it is qualified by its owner rather than assumed to be in scope.

One edge case: the extra layout is null in this edition, so everything that reads `extraKeyboard` or `extraLayout` has to tolerate null. It is probably already nullable, given that the primary constructor accepts null there, but I will check the mode-switch code. Another: `onCreate` must not overwrite layouts a host passed in, and the null-listener check ensures that.

Tests should pin down these points. A service made with the no-argument constructor, after `onCreate`, holds non-placeholder letters and symbol layouts whose last row is the control row, and a null extra layout. A service built with a listener keeps the layouts it was given. `setInflater` without `setProvider` fails. `onRelease(code)` still triggers completion selection when suggestions are on.